The shared HTTP client class in the SDK's net.http package no longer goes by RestClient. It is now PelvaraRestClient. Feature code across the app, including the cascade picker in approval forms, still imports and calls the old name. The modules need to compile against the SDK as it stands now, with every request going to the same endpoints and callbacks as before.

In CascadeElement, the child-option lookup formats "options/cascadeChildren/%s?elementType=%s" and calls RestClient.get(url).execute with a ResponseCallback over WbgResponse<CascadeList>. The first level sends model.type and the deeper levels send "cascadeElement". The reedit path posts a JSON body of element ids to "options/reeditCascade" using the builder chain tag(context), jsonBody(...), execute. Both depend on the class name RestClient from com.pelvara.lib.sdk.net.http, and that is the only thing that needs to change here.

I'm doing a straight rename of the import and the call sites. An adapter or alias class would keep the old name alive and just postpone the cleanup. The other callers I'm touching use static helpers like getWithResultCallback, put, putWithResponseCallback, getWithListener, post and postWithResultCallback. This file uses the fluent get/post builders, so I should confirm PelvaraRestClient still offers get(String) and post(String) with tag and jsonBody on the same signatures. URLs, the elementType logic, the response types and callback bodies all stay the same. ResponseCallback and WbgResponse keep their names.

Other modules probably still reference RestClient, so I'll search the whole project. Compiling is the main check. A test stubbing the client should confirm that the cascade children request still has the same path and elementType, and that reeditCascade still posts the "elements" body.